The gameplay loading screen no longer compiles against the current engine and gameplay-view APIs. Members it relies on have been renamed or moved. This includes loading-thread control on PlatformService, the time helper, ViewGameplay's level setup calls, its screen fields and player lookups, the camera initializer, the input flag on GameGDX, the screen's `gameView` reference, the animation callback, and the DictionaryKeyValue package. The screen needs to build and behave as before: load the level, report progress, set up the camera and controls, create the gameplay sub-screens, and start the level. It also needs to fit how the pause and save-me screens are now set up.

Today ScreenLoading drives a threaded level load. On the first pass it starts the loading thread through PlatformService. Once assets are loaded it runs pending sound loads, stops the tracker, stops the thread and resets and restarts the level timer. At the end it calls ViewGameplay to start the level. The loading body initializes settings, loads config files, builds the polygon map, applies PlayerSupplies to every player, initializes the camera, and wires controller listeners to the main player. It then picks controller mode 8 or 7 depending on whether that player has touch controls. Many of those calls go through names that the engine and ViewGameplay no longer provide, so the class fails to build.

The fix is to move each call to the name the framework exposes now, without changing the order of steps. On PlatformService, thread start and stop become `releaseResources` and `resetState`, and `currentTimeMillis` becomes `getCurrentTimeMillis`. On ViewGameplay, `initSettings`, `loadConfigFiles`, `initializePolygonMap`, `onLevelLoaded` and `startLevel` map to `startSlowMotion`, `loadConfigs`, `loadLevelMap`, `applyCheckpointState` and `showScreen`. Player access now goes through `playerQuery`, whose player collection exposes a standard `iterator()`. The timer reset becomes `resetElapsed`. Some of these pairings have names that do not obviously describe the old behaviour, so I want to confirm each one against its implementation rather than trust the name. `startSlowMotion(1, 1, 0)` standing in for the settings init is the one to check most closely.

I considered keeping thin wrappers with the old names on ViewGameplay so this screen stays untouched. I am not doing that. The sibling screens are already moving to the new names, including the DictionaryKeyValue import from `com.taltavik.platform`. Adding aliases would leave two vocabularies in the view class. The screen fields follow the same rule:
- `screenPause` becomes `pauseScreen`, `screenCutscene` becomes `cutsceneScreen`, and `screenAdjustControls` becomes `adjustControlsScreen`.
- The level-clear screen becomes `defaultEndScreen`, the reset screen goes into `spareScreenA`, and the level-fail screen becomes `screenGameOver`.
- The no-internet and warning screens become `noInternetScreen` and `warningScreen`.
- Each screen is constructed with the inherited `parent` instead of `gameView`.

The camera initializer now takes the map explicitly, so I pass `PolygonMap.getInstance()` along with whether `cameraObject` is set. The input check reads `GameGDX.inputActive` in place of `dragging`. On the Screen contract, the callback is now `animationStateCompleteOfSkeleton(int)`. `onMessage` is no longer something the base class declares, so it loses its `@Override` but stays as a harmless method. I also add a public `buttonSelector` field, matching the one ScreenPause is getting, so menu navigation can attach to this screen the same way.

Several things stay the same on purpose. The `logStep` labels keep their existing strings, such as "ViewGameplay.loadConfigFiles()", so load-time logs remain comparable. The 110 completion marker and the 90 and 100 progress steps stay put. The rule that the active player is cleared only when the current view is already ViewGameplay also stays. The main-player requirement still holds: `playerQuery.getMainPlayer()` must return a non-null player before the listener and touch-control checks, or loading throws as before. The thread-identity branch at teardown keeps its shape and now calls `resetState` in both arms.

To verify, the class must compile alongside the updated ViewGameplay, PlatformService, CameraController and GameGDX. A level load should then reach progress 110, run `showScreen`, and start the level timer from zero. Players should receive their supplies. Controller mode should be 8 without touch controls and 7 with them. Every gameplay sub-screen field should be non-null after `createScreens`, and the save-progress screen should exist only when `Game.isSaveProgressAvailable()` is true.